After a project manager batch-evaluates workers on the completion evaluation screen, the screen reloads its three tabs, but the tabs that are queried without a project fail with a "记录不存在" toast and stay empty, so the worker just rated never shows under "已评价". Querying completion evaluations without naming a project should return the members of the caller's own projects and nothing from other people's projects. Naming a project the caller does not manage should still be refused. This matters because the manager otherwise cannot see the result of the evaluation just made.

The screen test walks a manager through the completion flow: open the batch evaluation page, pick the "未评价" worker "李木工 木工 工人", and stop there. Nothing checks what happens after the batch is submitted. From the test's new comment, the completion screen reloads three tabs, and some of them ask the server's complete/eval/query without a programCode. The server probably treats a missing project as a missing record and answers with "记录不存在", which the screen shows as a toast, so the "已评价" list in fl3 never fills. I still need to look at the query handler to be sure that is where it fails.

The fix I want is on the server side. When programCode is absent, the query should fall back to every project the caller manages, not reject the call. I prefer this to making the client always send a project, because the tabs are meant to show evaluations across the manager's projects. The ownership rule still has to hold in both modes. Without a project, the caller sees only members of their own projects. With a named project that belongs to someone else, the answer is refused with code S10003, the same refusal an explicit foreign project should already get.

The test should finish the flow. It fills the template dialog with "全好", answers "好" and, after scrolling, "是", then confirms with "确认添加". Next it presses "批量评价" and "确定" and expects the "批量评价成功！" toast. It waits until the third tab's LiveData in CompletionEvaluteModel has a value, asserts no "记录不存在" toast appeared, and finds "李木工" under "已评价". It then registers an unrelated manager. That manager's query with only evaluate 12 must give an empty list, and a query naming the first project must return S10003.